The JS bridge presenter crashes while registering JavaScript handlers when the web plugin service is not available, because it dereferences the service unconditionally. The page should still load and simply register no plugin handlers, instead of crashing.

Right now registerHandlers in JBJSAPIHandlerPresenter calls webPluginService.getPlugins().entrySet() straight away. If webPluginService is null, for example because the plugin service could not be obtained, this throws a NullPointerException and the web page setup fails. I don't know exactly when the field ends up null; that depends on how it is resolved elsewhere and still needs a look. Whatever the cause, the loop has to tolerate a missing service.

The smallest fix is to fall back to an empty entry set when webPluginService is null. That lets the existing for-loop run zero times without restructuring it or adding an early return. I'm using Collections.emptyMap with explicit type arguments so the types line up with the loop's entry set, so I need the Collections import. This does not cover getPlugins() itself returning null, which stays as it is. A test should build the presenter with a null plugin service, call handler registration, and check that it completes and registers no handlers. A second check should confirm that a present service still gets all of its plugins registered.